When an animal record changes, for example when a female is moved to another cage, the change should close only the animal's current state row and current cage row. Rows that an earlier action already closed must keep the action that closed them, or the animal's history is corrupted.

The closing step for an animal change seems to touch more than the open row. Rows that an earlier action already closed probably get their action_off_id rewritten to the new action, so separate closing actions in HGP_State and HGP_Transfer collapse into one. I still need to check where this happens. The likely causes are a closing update that does not limit itself to rows with no action_off_id, or a stale cached entity being written back over a row after a native update. The same kind of staleness is why I want to detach the item after the native update in the inventory code, so a later find in the same transaction reads the row again. I prefer narrowing the closing to the current row over patching the history afterwards.

For the test I reuse the pregnant() setup. That setup probably leaves F with one earlier closed state row and one earlier closed transfer row. I then transfer F with /transferAnimal to cage on 2026-02-11. The test should pin that HGP_State and HGP_Transfer each show exactly 2 distinct non-null action_off_id values for F, because count(distinct) skips the still-open new rows. If the transfer overwrote older closures, the count would drop below 2.